When typing Chinese and quickly pressing space or another commit key, the Wnn Chinese engine can commit a candidate that is stale. Or it recomputes predictions it did not need to. What gets committed should always match what was actually typed, without wasted work.

Right now prediction updates are deferred. After typing, the engine calls mDefferPredictionUpdateHandler.postponePredictions(), which sends a delayed MSG_UPDATE_PREDICTION. On space, handleSpace calls updatePrediction() whenever mWnnInput is non-empty. The other commit path, where the candidate is selected and then handleCommit runs, calls updatePrediction() unconditionally. Both recompute even when no deferred update is pending. Worse, a still-queued delayed message is left to fire later against input that has already been committed. The real need is narrower: if a postponed update is pending, run it now so mCandidates matches the input. Otherwise leave it alone.

So I'm giving the handler a flushPredictions() method. If MSG_UPDATE_PREDICTION is queued, it removes the message and calls mOp.updatePrediction() synchronously. If nothing is queued, it does nothing. Both call sites in the engine then use it. In handleSpace I can drop the length check, because selection is still guarded by mWnnInput.length() != 0 and a non-empty mCandidates. A test should type a character, press space before the delay elapses, and assert that the committed candidate reflects that character. It should also assert that no prediction update fires afterwards. A second test should cover the case with no pending message and check that updatePrediction is not invoked again.